The status ID for a finished/completed record is hardcoded as 6L wherever sales, budgets and appointments are created during migration and in the sale and appointment forms. Give that status one shared, named definition so its meaning is clear and it cannot drift between places.

Right now prepareVendaForInsert in MigrationService resets A05_ID to 0 and sets A10_ID to the literal 6L before it normalizes the currency fields. The same magic number is assigned to A10_ID when buildOrcamento in AgendamentoEditFragment creates a budget. VendaFormFragment does it twice, once for the budget and once for the appointment. Nothing in these places says that 6 means the "done" status, and if the ID ever changes, every copy has to be found by hand.

I'll use a named constant, AppConstants.STATUS_DONE, and import it everywhere the literal appears. I'm choosing a plain constant over an enum or a database lookup because A10_ID is a Long field and the value is fixed. The constant has to be a long equal to 6 so that stored values stay exactly the same. It's probably worth grepping for any other bare 6L assigned to A10_ID. A test can check that migrated sales still get A10_ID == 6 after this refactor.